The connect screen in DeviceSelector builds its progress bar with the bare numbers -1 and 2. A reader cannot tell that these mean an indefinite bar that keeps animating. The call should say this through the standard LCDUI Gauge names and behave exactly as it does now.

DeviceSelector creates `new ProgressBar("", false, -1, 2)`. ProgressBar treats a max of -1 as indeterminate. It then reads the value as an animation mode, and mode 2 adds the bar to the Animator, so the connect screen shows a busy indicator that keeps moving. The numbers are right but hard to read. ProgressBar itself is moving to the Gauge constants in the same cleanup, so this caller should use the same names.

I import javax.microedition.lcdui.Gauge and pass Gauge.INDEFINITE and Gauge.CONTINUOUS_RUNNING. These are the MIDP constants with the same values, -1 and 2, so behaviour does not change. The other choices are to keep the literals with a comment or to add local constants. Reusing Gauge's names is better because ProgressBar now checks against exactly those. A test should build the connect form and confirm that the bar is indeterminate and animates, as it does today.